The thumbnail grid adapter is called GridAdapter2. That name says nothing about what the class does and hints at a leftover second version. It should get a descriptive name that says it is the grid adapter for file items, so readers of the views package and the file manager tests can find it.

GridAdapter2 is a public final class extending FileItemAdapter. It shows file thumbnails in a grid and decodes missing ones on a single background executor. The "2" suffix is unclear and does not describe any of that. I'm renaming it FileGridAdapter, which pairs with FileItemAdapter and with its helpers ThumbnailLoader, ThumbnailHandler and GridViewHolder. I'm doing a plain rename rather than adding an alias or a deprecated subclass. The class is final, and every caller lives in this project, so nothing outside depends on the old name.

Every reference has to move together. That covers the adapter's own declaration and constructor, and the adapter field and constructor parameter in ThumbnailLoader, ThumbnailHandler and GridViewHolder. It also covers the import and the setAdapter call in FileViewActivity. In FileManagerActivityTest, the import and the local variable in aReusedCellShowsOnlyItsOwnFilesThumbnail need the new name. Behaviour should not change. The existing test, which checks that a reused cell shows only its own file's thumbnail, should keep passing unchanged apart from the type name. I still need to search for any other references, including layouts or comments, so the build stays clean.